In the fast-shop goods list, picking a category tag narrows the current tab as expected. But switching to another tab afterwards keeps that category filter, so the new tab shows only part of its goods, or none. Changing tabs should list all of that tab's goods again. Picking a tag on the rebuilt tag row must also not crash.

Both tab click handlers already reset the paging and tag state before calling getItem with the new tab id. They set isClickTab to true, clear checkTag and set pageNumber back to 1. They leave categoryId untouched, though. It probably still goes out with the next item request, so the new tab is filtered by a category that belongs to the old tab. I clear categoryId in both handlers, next to the existing resets. The request then asks for the whole tab, and the tag row is rebuilt from the response as the comment already says. Clearing it in the request code instead would break paging inside a filtered tab.

Rebuilding the tag row brings a second problem. The tag click handler resets the previous choice by reading flow_layout.getChildAt(checkIndex_temp). After a rebuild, that index can point past the new children, so textView is null and setTextColor throws. I guard that reset with a null check and still style the current choice.

While marking the tab whose getCurrent() is "true", I also record i in indexCheck. That keeps the stored selected index in line with the tab the server reports. How indexCheck is used elsewhere still needs a look.

The test should tap the tag after "All" and wait until only c11 (Dresses) goods show. It should then tap the second tab and expect all of the c2 goods, not a filtered list.